The resource helper class gives its font cache and its public helpers one-letter names. Callers write SWTResourceManager.a(...) and cannot tell whether they get a font or an image. Overloads named a on this class and its subclass make this worse. I want descriptive names, getFont for fonts and getImage for images from a stream, so that call sites read clearly. Behaviour must not change.

Today the class keeps a static HashMap named a as its font cache. It has a protected a(InputStream) that builds an Image, and a public a(String, int, int) that returns a cached Font keyed by name, a fixed height and style, and two false flags. The subclass ResourceManager adds more overloads named a for plugin images and a URL-based loader. It also has its own private field a. Every call therefore resolves purely by argument types, and whether any call is a font call is unclear to a reader. I am renaming the methods to getImage and getFont and the cache to m_fontMap. I am not adding wrapper methods with new names beside the old ones. Keeping both would leave the confusing overloads in place, and the callers are in this project anyway.

The renames break callers, so I have to update them. The subclass's stream-loading path has to call getImage. OptionsPage and AboutDialog call the helpers directly. The subclass's own names get the same treatment, and other call sites of a(...) probably exist, so I still need to search for them. This is a rename only: the cache key format and the font lookup logic stay the same. A test should show that two getFont calls with the same name return the same Font instance, and that plugin image loading still goes through getImage.